On systems whose default locale uses a comma as the decimal separator, the position node card shows its position and speed values with commas. Code that later reads those values back as numbers expects a decimal point, so it can fail. Separately, when a value typed on the keypad is stored, the slider can land one step below the value shown in the text field. And if the card's action fails, its button stays disabled until the card is reopened. The text should always use a decimal point, the slider should match the entered value, and the button should re-enable whether the action succeeds or fails.

Right now every place in the position card that fills tfPos or tfSpeed with String.format calls String.format(POSITION_TEXT_FORMAT, …) or String.format(SPEED_TEXT_FORMAT, …) without a locale. That covers the two slider change listeners and the public setPosition and setSpeed. These calls format with the JVM default locale. In a comma locale the fields end up holding text like "12,3". The sibling cards parse the same kind of text with Double.parseDouble or Float.parseFloat, for the keypad's initial value and for the "-" button. This card probably does the same, and that parse throws on a comma. I'll pass Locale.ROOT to each of these calls. That fixes the format at the source, so I don't have to make every parser locale-aware. The text is a value the code reads back, not only a label, so a fixed, parseable form is the correct choice. The grip and release cards get the same treatment so all cards behave alike.

In the keypad onOk handler, the value is rounded to the POSITION_SCALE grid, then multiplied back and cast with (int). Because of binary floating point, the product can come out just under the integer, for example 1234.999…, and truncation then drops a step. The comment already describes this case as "set to 1235". Using Math.round for the slider value makes it match the text. setPosition and setSpeed still truncate with (int), and those probably deserve a look too.

The action button disables itself and chains thenRunAsync after runAsync(executeAction). thenRunAsync only runs on normal completion. If executeAction throws, the re-enable step never runs and the button stays disabled. whenCompleteAsync runs in both cases. The returned future still completes exceptionally, so behaviour on the failure path is unchanged apart from the button coming back.

Tests should set the default locale to one with a comma decimal separator and check that setPosition, setSpeed and slider moves produce dot-separated text that Double.parseDouble accepts. They should also check that a keypad value whose scaled product lands just below an integer sets the slider to the rounded value. Finally, with an executeAction that throws, the button should end up enabled again.